The login screen's custom views (the login button, the phone input and the "forget password" link) should all use the app's Persian font, font/IRANYekanFarsiDigit.ttf. The phone input should align its text to the end while it holds text and to the start when it is empty. No test checks either behaviour today, so a regression in fonts or alignment would go unnoticed. I want both pinned by a test.

The login test class already drives the screen through Robolectric. It covers things like the forget-password link starting the reset activity, but nothing checks how the views look. The custom view classes probably set their typeface from an asset when they are built. The phone input probably changes its gravity through a text listener as its content changes. Both of these can break without any functional test failing. A simple check of `getTypeface()` against null would prove little. Instead I will pull the `ShadowLegacyTypeface` out of each view's typeface with `Shadow.extract` and compare `getFontDescription().getFamilyName()` with the asset path. That records which asset the font actually came from. It depends on the tests running under Robolectric's legacy graphics shadows, which I still need to confirm in the project's test configuration.

For alignment, I will set the phone input's text to a number and then to empty. After each step I check `getGravity()` masked with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. The raw gravity probably also carries vertical bits, and the mask keeps the relative START/END distinction that a plain LEFT/RIGHT mask would lose. Clearing back to empty matters because the switch must work in both directions, not just once. The three views go in one array so that each one is checked the same way. The test file needs the `Gravity`, `Shadow` and `ShadowLegacyTypeface` imports.